The fields of GrokComponentFactory.Dependencies have names that don't match their types. storeProvider supplies ChildDependencies, sessionFactory holds ScreenSettings, settingsProvider gives a FlagRepository, routerProvider a Research, and cacheProvider a Loader. That makes the constructor wiring for StackComponent easy to misread and easy to get wrong. The fields should be named for what they provide.

StackComponentHost builds its StackComponent in the "GrokComponent" child context. Every dependency is pulled with get() once, at construction, except the ScreenSettings, which comes in as a fixed instance. Because the arguments are positional, the only thing that shows which value goes where is the field name, and right now those names point to the wrong concepts. A reader would expect a store, a router or a cache, but the fields hold child dependencies, Research and a Loader. I'll rename each field for its type: childDependenciesProvider, screenSettings, flagsProvider, researchProvider and loaderProvider. mainContextProvider already fits, so it stays. I'm not wrapping the values in new types; renaming is the smallest fix that makes the call readable.

The comment in the host mentions sessionFactory, so it has to say screenSettings. Every place that names these fields has to change with it: the Dependencies class, the construction in GrokApplication, and StackComponentTest, which reads routerProvider and cacheProvider. There may be other users I haven't found, so I still need to search for the old names. Behaviour doesn't change, so the existing tests compiling and passing is enough.